RefusedChange has no constructor that takes its three values, so callers cannot build one in a single step. Its hashCode also depends on a helper from app.util2.CoreUtils. I want the class to construct directly and hash on its own, keeping the same hash values.

Today RefusedChange only has public fields for changeId, code and message. Anyone creating one must assign each field after construction. Its hashCode calls CoreUtils.mixHash with Long.hashCode(changeId) * 31 as the accumulator, 31 as the multiplier and code as the value, then adds message.hashCode(). That helper pulls in the app.util2 import for this one call. The app.util2 package may not reliably provide that overload; that still needs a look. I'll add a constructor taking all three fields in declaration order. I'll also write the mixing step inline as (code.hashCode() + Long.hashCode(changeId) * 31) * 31, which matches the helper's documented formula, and drop the import.

One difference: the helper treats a null String as 0, while code.hashCode() throws on null, just as message.hashCode() already does. Before relying on this, I should check how equals and existing callers treat a null code. Callers that set fields by hand stop compiling, since the implicit no-argument constructor goes away even though the fields stay public. A test should pin the exact hash value for known inputs and check that two equal instances built through the constructor hash the same.